The size setters on ShapeObject have names that don't match what they do. The method called setHeightInches changes the width. setWidthInches takes centimetres. setHeightCm takes raw pixels. setHeightCm2 takes inches, and setWidthCm sets the height. Callers who trust the names size shapes wrongly. Each setter should be named for the dimension and unit it actually applies, so the API reads correctly.

Each setter body is correct; only the names are wrong. The inch-to-pixel setter that calls setHorizontalSize is named setHeightInches, so it should become setWidthInches. The metric-to-pixel setter that calls setHorizontalSize is named setWidthInches, so it should become setWidthCm. The pixel setter that calls setSize(false, size) is named setHeightCm, but it takes pixels, so it should become setHeightPixels. The two wrappers that convert and then delegate to it become setHeightInches and setHeightCm.

I rename instead of changing bodies. The conversions (Units.inchesToPixels, Units.metricToPixels) and the targets (setHorizontalSize, setSize with false) already match the intended meaning. Renaming needs a careful order because names swap around. The old setWidthCm becomes setHeightCm, and the old setHeightCm(int) becomes setHeightPixels. After the change, setHeightCm(double) and setWidthInches(double) exist with new meanings. Stale callers may still compile, probably with a wrong dimension or unit instead of an error. So every call site across the project still needs a look, and Java overload resolution makes this riskier. Tests should check that setWidthInches and setWidthCm change only the horizontal size, that setHeightInches and setHeightCm change only the vertical size, and that setHeightPixels applies its argument as pixels with no conversion.